The adapter for the nearby-shop list is hard to read because several of its names are misleading or meaningless. The adapter methods take a bare `i` and a `viewGroup`. The VIP discount label is built in a variable called `scoreStr`, which suggests a rating. The 10dp spacing value used to size the tag grid is called `screenDensity`, even though it is a pixel margin and not a density. I want these renamed so the code says what it means and nobody misreads the layout math. Rendering, click handling and sizing must not change.

Right now `getItem`, `getItemId` and `getView` all take an index named `i`, and `getView` names its container `viewGroup`. The index is used to read from `shops`, and it is handed to `ExpandClickListener` so the expand toggle knows its row. The container is passed to `inflater.inflate` with attachToRoot false. I'm renaming these to `position` and `parent`, the names Android's own adapter signatures use. Every place the index appears has to change with it: the lookup of the `PlaceInfo` and the `ExpandClickListener` constructor argument in `getView`, the `shops.get` in `getItem`, and the return value in `getItemId`.

The discount block is worse. When `discount` is non-zero and below 1, the code formats `discount * 10` to two decimals with `CommonUtils.formatTwoDecimals`. If the text ends in "0" it drops one character, so 0.8 shows as "8.0", as the existing comment says. The result goes into `holder.vipText`. The variable holding this is `scoreStr`, which reads like a shop rating. I'll call it `discountText`. I'm only changing the name. The single-character trim and the condition `discount != 0 && !(discount >= 1)` stay exactly as they are, even though the condition could be written more plainly. Rewriting it would change the code beyond a pure rename.

The layout math is the name most likely to mislead. `TypedValue.applyDimension` with COMPLEX_UNIT_DIP and 10 returns how many pixels 10dp is on this device. The result is stored in `screenDensity`. It is then used as the gap between tiles: five gaps are subtracted from `App.screenWidth`, the rest is divided by 4 to get `itemLength`, and the grid's height becomes `itemLength` plus two gaps. Someone reading "screenDensity * 5" could easily think the formula is wrong, or try to "fix" it by using the real density. I'll rename it to `margin`, which matches both the "10dp对应的像素值" comment and the example about five 10dp gaps. The casts, the divisor of 4, and the multipliers 5 and 2 stay the same.

I considered going further. I could pull the 10dp into a named constant or a dimension resource, or move the inflation into a helper. Both would touch resources or change structure, and this task is only about names. Keeping it to renames means the change is easy to check by eye, and the compiler will catch any reference I miss. All the renamed identifiers are local variables or parameters, so nothing outside the file can depend on them. The `@Override` methods keep the same parameter types, so overriding is unaffected.

There are a couple of edge cases to watch. There is exactly one use of `viewGroup` and it must become `parent`. The inner `ExpandClickListener` and `NearbyItemClickListener` get their values through constructor arguments, not by capturing locals, so renaming locals can't break them. I'll search the method for any leftover bare `i` after the change.

Since behavior should be identical, the test is to confirm that. Rows should still inflate and bind the correct shop for each position. The expand toggle should fire for the row that was tapped. A discount of 0.8 should still display "8.0", and a discount of 0 or of 1 and above should hide the VIP host. On a 1080px-wide screen at 3x density, the tag grid should still come out with 232px tiles and a height of 232 plus 60.